The shared preferences accessor is called Settings2, and every caller has to use that name. The numeric suffix implies a second or temporary version, but this is the only settings class callers use, so the name misleads anyone reading navigation, map-screen or location code. The class should be called Settings throughout the app. Every preference should keep the same key, default and behaviour, so saved values, navigation-mode switching, aero mode and routing options work exactly as before. Nothing should depend on the old name once the rename is done.

RouteManager reads and writes many preferences through static calls on Settings2. Examples are getBoolean("VALUE_AERO_MODE", false), the KEY_B_MAP_* and KEY_B_NAVIGATION_MODE_* flags, setBoolean for KEY_B_HARDWARE_COMPASS_SENSOR, and getCurrentActivity() for the download and internet dialogs. loadSettings remembers the current map preferences and switches to the navigation-mode values. The settingsChanged branch compares the remembered values with the current preferences and restores them. routingOptions maps KEY_B_ROUTE_USE_PAYED_ROADS or KEY_B_ROUTE_USE_FIRST_ROAD to 1 or 0. All of this works. The problem is only the class name, which suggests a second version alongside some other one.

I want a plain rename of the class to Settings, with every call site moved over. I could instead add a Settings class that delegates to Settings2, or subclass it. That would leave two names for the same thing, and new code could pick either, which is the confusion I am trying to remove. The static API has the same method names, so only the class token changes at each caller. In this file that means the import plus every Settings2. reference: the aero-mode check, the restore block in the settingsChanged branch, both dialog calls, loadSettings and routingOptions. Keys, default values and the order of calls must stay exactly as they are.

The tricky part is the name clash with android.provider.Settings. LocationState already imports that framework class while also importing the app's settings class. After the rename both simple names would be Settings and the file would not compile. I will narrow the framework import to android.provider.Settings.Secure. I still need to check how that file uses the framework class and make sure each such use goes through Secure directly. Any other file that imports android.provider.Settings, or uses wildcard imports from both packages, needs the same check. Fully qualified framework references are fine as they are.

The other callers change the same way. MapScreenView covers plastic mode, the volume-key zoom flag, course and rotation toggles, and the rotate-angle strings. MapChoiceListener covers the aero-mode VALUE_AERO_* steps and its question dialogs. LocationState covers trip distance and the last map center. Further files also reference Settings2 and have to be updated in the same change, or the build breaks. The class file itself is renamed, and any self-references inside it should be checked.

Edge cases are about keeping behaviour, not adding any. loadSettings can flip KEY_B_HARDWARE_COMPASS_SENSOR to !compassSensor. The restore block then writes compassSensor back when the current value differs, and calls updateSensors only in that case. That round trip has to keep exactly the same keys and defaults, true for the sensor and false for the navigation-mode compass. Getting a literal wrong during the edit would quietly change behaviour. The same goes for the 30030 rotation action, which depends on both VALUE_AERO_ROTATION and VALUE_AERO_MODE. Preferences are stored by key, so values users saved under the old class stay readable.

To check the work, a full build must succeed with no remaining reference to Settings2 and no ambiguous Settings import. A test should pin down the navigation round trip. Set known values, run loadSettings, then run the restore path with settingsChanged true. It should assert that KEY_B_HARDWARE_COMPASS_SENSOR and the map rotation, course and double-size preferences return to their starting values. It should also assert that routingOptions still gives 1 or 0 from the payed-roads and first-road flags.